The CpuAdRequester file imports RxJava's Observer, Observable and MainThreadDisposable under short aliases with no meaning, and the class declarations use those aliases. A reader cannot tell what CpuAdObservable extends or what CpuAdDisposable wraps without checking the import block. These types should appear under their real names so the RxJava contract is visible where it is used. Behaviour must not change.

Right now CpuAdObservable extends an alias of io.reactivex.rxjava3.core.Observable, and its subscribeActual takes an alias of Observer. The inner CpuAdDisposable holds a subscriber typed by that same Observer alias and extends an alias of MainThreadDisposable. The aliases are arbitrary letter strings, so the file hides which framework types these classes build on. These are import aliases and nothing else, so I only need to drop the "as" clauses and put the plain simple names at each use. Kotlin resolves both forms to the same classes, so signatures, overrides and runtime behaviour stay identical. I could keep the aliases and add comments, but the real names are short and clash with nothing in this file, so renaming is the cleaner fix.

Sibling files in the feed and ad-loader code use the same alias strings, and they need the same cleanup so the naming stays consistent across the project. The route fragment file still imports Observable under its alias, so that import remains to be handled there. The unreadable logger strings built from byte arrays stay as they are. There is no logic to test. It is enough for the module to compile and for subscribeActual and onDispose to still override correctly, and an existing subscription test, if there is one, should pass unchanged.